In the certificate device list, deleting a device after SMS verification does not delete anything. When verification succeeds, the list is only reloaded and the chosen device is left in place. Afterwards the SMS page stays open, whether the delete works or fails. Verifying the code should remove the device that was selected, and the SMS screen should then close.

Right now the receiver for "lock_unlock_device" in PkiDevListActivity only calls presenter.getDeviceList(mobile) when isSuccess is true. The device the user picked with the delete key is never sent to the server. The SMS page now sends isSuccess only after its own code check passes, and it waits for a "receiver_lock_unlock" broadcast before it closes. Neither delSucs nor sendMsgToAnother sends that broadcast, so the SMS page stays open. I'll use the mClickedBean that was stored when the delete key was pressed. If it is present, I show loading and call presenter.deviceLock with the bean, its deviceId and mobile. If it is null, I fall back to the old list refresh, so a stray broadcast still does nothing harmful.

In delSucs I send "receiver_lock_unlock", clear mClickedBean so a later verification can't delete the same device again, and refetch the list as before. sendMsgToAnother is the failure path, so it only needs to close the SMS page. Whether the loading dialog is dismissed on failure still needs a look in the presenter. A test should check three things: a success broadcast with a selected bean calls deviceLock exactly once; delSucs sends the close broadcast and clears the selection; and failure also closes the page.